In the recharge-threshold tracking loop of FirebaseTrace, a local variable has a non-ASCII (Chinese) identifier, and the key used to store the "already logged" flag is called endPrefix although it is a full key. Both are confusing to read and maintain. Give them clear, ASCII names, matching the same loop in FacebookTrace, and leave behaviour unchanged.

The loop walks traceConfig.keys(). It splits each key on "_" into a list named with Chinese characters, and it parses the third segment as an integer threshold. It then builds the MMKV flag key as eventPrefix + key and stores it in endPrefix. When rechargeAmount reaches the threshold and the flag is not yet set, it logs the event to Firebase Analytics and writes the flag. The name endPrefix suggests a prefix, but the value is the complete flag key. The non-ASCII name stands out among otherwise English identifiers and is awkward to type and search for.

I'll rename these locals to parts and eventKey. This is purely a rename. The stored key string stays eventPrefix + key, so flags that already exist keep working, and the threshold and logging logic stay the same. FacebookTrace has the same loop, so I'll rename it the same way to keep the two consistent. No new test is needed beyond confirming that behaviour is unchanged.